Some private helpers in MessageCodec have names that say nothing about their job. `ints` parses a length field and `five` formats a zero-padded five-digit length. The string overload of `encrypt` names its parameters `key, data`, which probably misstates what it passes to `StringCipher.encrypt` and in what order. I want clear names so the framing and encryption code reads correctly, with no change in behaviour.

`ints` only wraps `Integer.parseInt` on a length field read from the stream. It throws `NumberFormatException` on non-numeric input, which decode turns into a null body. `five` formats a length as `%05d` in `Locale.US` for the fixed five-byte framing. I'm renaming them `parseLength` and `fiveDigits` and updating their uses: the encode loop that writes length plus bytes, and the two decode reads of the param size and the content size. I'm keeping them as small private helpers rather than inlining, because the names now explain the framing and the javadoc and overflow comment stay attached to them. The comments about values over 99999 breaking the framing and about short reads going undetected stay; I'm not fixing those here.

For the string `encrypt`, the byte overload uses `key, data`, but the string overload seems to hand `StringCipher.encrypt` the text first and a public key second. I believe that is its real order, but I still need to check `StringCipher.encrypt` and every caller of this private overload in the class to confirm they pass the text first. Renaming only changes names; the same arguments go through in the same positions. Existing round-trip tests should still pass: encode then decode with several lengths, zero-padded length prefixes, and a null body on a non-numeric length field.